The view binding classes for our list screens (line collect, routes, group routes, orders, coupons) call view-lookup helpers named `f`, `c` and `e`. They sit right next to calls to `findRequiredView`. With names that short, it is hard to tell what each binding step does or whether a view is treated as required. The bindings should read clearly and consistently, with no change in behaviour.

In `LineCollectActivity_ViewBinding`, four fields are bound with `Utils.f(source, id, description, Class)`: toolbar, recycler view, refresh layout and state view. The delete view is fetched once with `Utils.findRequiredView` and then narrowed to a `TextView` with `Utils.c(view, id, description, TextView.class)`. That reference is kept in `deleteView` so unbind can clear its listener. Judging by their arguments, `f` probably finds a required view and casts it, and `c` probably only casts a view already found. `e` in the other bindings matches `findRequiredView`. The file therefore mixes one descriptive helper with unclear ones that do the same kind of work.

I plan to switch each call to the descriptive helper with the same arguments: `findRequiredViewAsType` for the four field lookups and `castView` for the delete view. Keeping `castView` on the view already fetched matters, because looking it up a second time would drop the link to `deleteView`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. I also need to check that no other binding class still calls the short names, since the same swap applies in several sibling bindings. A test should bind the activity layout and check that every field is non-null and of the right type. It should also check that a missing or wrongly typed view fails with an error naming the field description.